The drafts repository no longer builds against the shared code it relies on. Several helpers it uses have moved to other packages or been renamed. The database accessors now carry a Dao suffix. The API result type has a new shape, and some entity fields have changed type. Until the repository is brought back in line, the app cannot compile. The needed outcome is that drafts behave exactly as before: emailing, listing, refreshing from the server, saving a cart as a draft, deleting, and toggling privacy. The repository should simply build against the current helpers, DAOs and entity types.

Right now the repository calls into shapes that no longer exist. It imports fromValue from app.support and StringUtils from app.util2. It reaches tables through accessors such as getDraft(), getStore(), getCart(), getSalesRepEntity() and getSalesRepDraftCrossRef(). It builds a generic ApiResult<Draft> with data first and error second. It calls CartManager.buildCartProductsData. It writes a Boolean into draft.isPrivate. The surrounding code has moved on. StringUtils now lives in app.util, and fromValue lives in conversions. The database exposes getDraftDao(), getStoreDao() and so on. CartManager now offers buildProductsData, which returns a list of mutable maps. So the task is to follow each of these moves without changing what the repository does.

Most edits are one-for-one renames. I keep every call at the same place and in the same order. That matters most in saveDraftsWithSalesReps. Its comment says drafts are written before their links, and all old links are deleted before the new ones are inserted. Only the accessor names change there, so that ordering stays intact. The store timestamp update and the raw drafts query likewise keep their logic and only switch to the Dao accessors.

A few spots need more than a rename. ApiResult is no longer generic and now takes the error first and the data second. In refreshDraftFromZoey, the failure return becomes ApiResult(error, null) and the success return becomes ApiResult(null, draft). Getting that order wrong would compile but silently swap error and data, so it needs care. getErrorMessage now yields a nullable string, and showToast needs a non-null one. I fall back to an empty string rather than adding a new message, though that can mean an empty toast. getCustomOptionSelectedValues wants a mutable list, so I pass a copy made with toMutableList(). The customer parameters go through toMutableMap() to match the type of customerData.

getActiveCart().fresh() can now return null, so the comparison becomes cart.cart.id != activeCart?.cart?.id. With no active cart, the ids differ and the method returns true early. That fits the existing comment that saving a non-active cart leaves the active cart untouched. isPrivate is now stored as an integer, so I write 1 or 0 from the Boolean argument.

Deletion needs a closer look. The old deleteByDraftId is gone, and the draft DAO offers deleteAll over a list of numeric ids. I call deleteAll(listOf(draftId.toLong())). That assumes the draft id string is always numeric; toLong() would throw otherwise. It still needs a check against how callers produce that id. I prefer this over adding a new single-id query to the DAO, because the list form already exists and serves the same purpose. The delete still runs only when apiResult.error is null, on Dispatchers.Default, as before.

Tests should pin down a few things. refreshDraftFromZoey should return the error, with no data, when the network call fails. On success it should return the parsed draft and store it. saveDraftsWithSalesReps should replace a draft's old sales-rep links with the new ones, and it should drop ids that are missing from the local sales-rep table. A successful delete should remove the local draft row, and a failed one should leave it. Toggling privacy should persist 1 or 0. Saving a non-active cart as a draft should leave the active cart alone, including when there is no active cart.